Every AI photo screen (replace object, fix light, upscale, colorize, enhance, remove object, remove background, and one more) carries its own copy of the same wait-until-the-image-view-has-a-size logic in its result handler. I want that logic kept in one shared place. Then the screens stay consistent and a fix only has to be made once.

Each activity's updateUI switches to the main dispatcher. If binding.ivImage reports a width or height of 0, it suspends with suspendCoroutine and resumes from a runnable posted to the view. After that it decodes the file and scales it with ImageUtils.getBitmapResize to the view's width and height. Eight activities hold identical copies of this block, and each imports resume and suspendCoroutine only for it. I'm moving the block into ImageUtils as a suspend function that takes a View, because the other helpers already live in that object. The behavior must stay exactly the same: the same condition and a single posted turn, not a loop or a layout listener.

In every activity, the call replaces the inline block, and the two now-unused coroutine imports go away. ImageUtils then needs imports for View, resume and suspendCoroutine. This refactor does not change one edge case. One posted turn still may not guarantee a nonzero size. A test should check that the helper returns immediately when the view already has a size, and that it resumes after one post when the size is zero.